In SpecHtmlMotionBridge, the local set that collects EXTRA control ids whose geometry changed during a layout push is named extravsJs. The name reads like a typo of the neighbouring extrasJs string and suggests it holds JavaScript, but it actually holds ControlIds. Readers of the push and callback code can easily mix the two up. The set should get a name that says what it holds: the EXTRA ids marked dirty in this push. Behaviour must stay exactly the same.

Right now the layout push builds extrasJs by mapping over current. For each EXTRA slot it compares the geometry signature against lastGeoSig and stores the new signature. When the slot is dirty, it adds the slot's controlId to a mutable set called extravsJs. That set is then passed into applySlotLayoutsCallback inside the evaluateJavascript callback. After the drag-tick early return (the !animate check), it is merged into extrasEverPainted. The name is one letter away from extrasJs, which is the joined JS object-literal string. That closeness invites a mistake such as passing the string where the set belongs, or assuming the set is serialised into the script. The comment above it already says what it really is: EXTRA ids whose geometry changed since the last push.

I'm renaming it to dirtyExtraIds. That matches the dirty flag it is keyed on and the ControlId element type. I'm not merging it into extrasJs or computing it afterwards from current. The set is filled as a side effect of the same pass that updates lastGeoSig. Recomputing it after that pass would find every signature already updated and report nothing as dirty.

The rename has to cover every place the name appears: the declaration, the add inside the mapNotNull lambda, the argument to applySlotLayoutsCallback, and the merge into extrasEverPainted. It is a local variable, so nothing outside this method should refer to it. The parameter name inside applySlotLayoutsCallback may deserve the same treatment, but I still need to look at that. No test needs to change. Existing tests of layout pushes should pass unchanged: dirty EXTRA ids should still reach extrasEverPainted only on non-drag, current-generation callbacks.